The nightmare test in TensionTest also checks a second scenario: a player who goes offline while a nightmare ends is woken and teleported when they rejoin. That rejoin check should no longer be part of this test. The test should end once the first waking is confirmed.

Right now the test runs a first nightmare and checks two things: the "You woke up with a start." message and the teleport to overworld (0.50, 64.00, 0.50). It then continues. It uses the bed at 2 64 2 and expects "You're not sleeping. Not tonight." Next it takes the player out of the server's player list through game.host.server.method_3760().method_14571(), ticks 150, adds the player back, and expects the same teleport on the next tick. That offline part depends on moving the player in and out of the live player list by hand, and it is unclear what that list accessor stands for. It is also a separate behaviour tacked onto the end of this test.

I am removing only that offline tail, so the test ends after the first waking assertions. The setup and the first waking checks stay as they are. I am not moving the offline scenario into another test here. Whether it is still covered somewhere, or whether the behaviour itself has changed, still needs a check elsewhere.